The generators reach the same helpers under different names and packages. ArgumentChecker and CharSupport come from several packages, parsing is parseArgs, parse or check, and random picks are pickRandom, randomItem or randomOf. Unify these to one naming so the generators read alike and are easier to maintain.

In this generator, generateParams calls ArgumentChecker.parseArgs(s) only for its validation side effect and discards the result. It then fills pickState.pickingNo with ArrayUtil.pickRandom over the two-element array {0, 2}. ArgumentChecker and CharSupport are imported from lib.shared.util.json and lib.shared.util.text. Other generators import the same helpers from app.game.base.util, app.edu.base.json or app.core.common.check, so the same concept has several names. I am moving this file to app.core.util.check.ArgumentChecker and app.core.util.text.CharSupport, with check and randomElement as the method names, to match the rest.

Behaviour should not change. The pick still draws only 0 or 2, and the index 1 is never chosen. The JSON serialization of PickState also stays the same. I still need to confirm that check throws on bad input just as parseArgs did, and that randomElement takes an Integer[] and returns a uniform choice. Sibling generators get the same rename. A test should show that generateParams produces pickingNo values of 0 and 2 only.